The binding classes import a type from an unclear package, `kotlin.jvm.s.l_2`, and cast the null third argument of `CommonBindingAdapter.setVisible` to it. Other call sites pass a bare null. These files should refer to the standard Kotlin function type and call visibility helpers the same way, so they read plainly and stay consistent.

Right now this guild-row binding imports `kotlin.jvm.s.l_2` and casts the null third argument of `CommonBindingAdapter.setVisible` to it for `rankText`. The `rankIcon3` call just above passes an uncast null. The third parameter is probably a Kotlin lambda, which the JVM sees as `kotlin.jvm.functions.Function1`. So I'll import that type instead and drop the cast, since the cast only makes the odd name show up in the call. I'm keeping the `(View)` cast on the first argument. It may be there to pick an overload, and removing it could make the call ambiguous.

The same pattern exists in the other binding classes: backpack, topic finish, room announcement, lottery records, lottery ten-times results, music list, recharge and pets. Each gets the same import swap and cast removal. One class, the gift-book wall list, calls `CommonBindingAdapter.a` instead, and I'll rename those calls to `setVisible`. I still need to check that `setVisible` really takes a `Function1` third parameter, and then search the project for any remaining references to `l_2`. The check that matters is that everything compiles without an ambiguous-overload error and that visibility toggles behave exactly as before.